The Android shelf index page fails when the shelf cache returns an empty list for the index shelf or for one of its child shelves. Only null was guarded against, so the `get(0)` call throws on an empty list. The page should render without those shelves instead of erroring.

Right now the controller asks `shelfService.getShelfFromCache` for the top shelf. It checks only that the result is not null and that `list.get(0)` is not null. For each `ShelfObject` it then looks up a child shelf by the object's name and calls `childList.get(0)`. If either lookup comes back empty, `get(0)` throws an index exception before the null check can matter. The child lookup has no null check on the list at all. The cache probably returns an empty list when the key is missing, so an absent shelf key is the likely trigger.

The smallest fix is to add an `isEmpty` check ahead of each `get(0)`. I'm keeping the current behaviour where a missing child is skipped and nothing is put in the map. The same pattern shows up in other callers, such as the Weixin controllers, `TopUpTaskService` and `AppActivitiesService`, so they get the same guard. A test should check two cases. First, an empty top-level list skips setting `android_index`. Second, an empty child list leaves that child out of the map while the other children are still added.